Tapping a "tel:" link in the reader crashes the app on devices that have no dialer, such as tablets or stripped-down builds. The link should fail quietly instead, with the reader staying open and the failure recorded in the log for diagnosis.

UrlManagerTel checks whether the URL starts with "tel:", logs it, builds an ACTION_DIAL intent from the parsed URI and calls activity.startActivity directly. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is uncaught here and probably crashes the reader. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning under the same "UrlManager" tag, including the URL and the exception. I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup report no handler even when one exists, so catching the exception is the more reliable guard.

The method should still return true either way. The URL is a tel: link we've claimed, so no other manager should try to handle it. I'm keeping the catch narrow so other failures still surface. A test should run with no dialer available, confirm that no exception escapes and that true is returned, and confirm the dial intent still launches normally when a dialer exists.